The novice task guide overlay has three visual problems. When the anchor view changes size, the dimmed mask with its cut-out keeps the old size and no longer lines up with the target. When the arrow would overlap the center image and gets pushed below it, it comes out squashed or stretched instead of keeping its shape. The arrow and hand images also do not scale for the device's screen density. All three should be fixed so the guide keeps pointing at the right spot on every screen.

In the constructor, arrowBitmap and handBitmap are decoded with BitmapFactory.decodeStream on openRawResource. That reads the raw drawable bytes and ignores the density the resource lives in, so the images come out at the wrong pixel size on most screens. BitmapFactory.decodeResource takes the density into account. It is a simple swap with the same null checks and the same resource ids.

The mask is only built when maskBitmap is null. After that it is reused even if the anchor's width or height has changed, so the cut-out stops matching. I want to rebuild it whenever its dimensions differ from the current width and height, as well as when it is null. The old bitmap is not recycled here, and that probably needs a look later. The arrow has a related problem. arrowRect.bottom is set to top plus common_73dp. When the arrow overlaps centerRect, only arrowRect.top is moved down, so the rect gets shorter. If the new top is below the bottom, the height even goes negative. Using offsetTo with the same left and the new top moves the whole rect and keeps its 73dp height. The comment above that code needs updating too.

A test should check three things. A layout change with a new size produces a mask of the new size. A same-size layout reuses the existing mask. When the arrow is pushed down, its height still equals common_73dp and its top sits 3dp below centerRect.bottom.